The login dialog decides whether to show the Naver, Google and Facebook sign-in buttons by reading the stored "naverId", "googleId" and "FBid" values through the old generic preference lookup. Switch these reads to the string-typed preference accessor so the visibility check keeps its behaviour.

Right now hasNaverLogin, hasGoogleLogin and hasFacebookLogin in LoginDialogHandler each call Prefs.getPref with the stored id key and wrap the result in TextUtils.isEmpty. A button shows only when its id is non-empty. The preferences helper now offers a typed Prefs.getString, and these three checks should use it instead of the untyped getPref. The keys and the emptiness test stay the same. I'm not adding a separate null check, because TextUtils.isEmpty treats null and the empty string alike. That covers the case where getString returns null for a missing key, though I still need to confirm what it returns. I'll keep the literal key strings in place rather than pulling them into constants, so the change stays small.

Other callers of getPref elsewhere in the project probably need the same switch. I need to check whether getPref is being removed and whether the values under these keys are always stored as strings. If some other type were stored there, getString could fail or return something else. A test should show that each button is visible when its id holds a value and hidden when the id is empty or missing.